Photos of stations that are small enough to skip downscaling come out sideways or upside down after compression. Only scaled images get their EXIF orientation applied today. Every uploaded image should appear upright, whatever its size. The temp file's output stream should also be closed properly once it is written.

At present the compress routine corrects rotation only inside the branch that scales the image. There it builds the final bitmap with `Bitmap.createBitmap` using `exifRotationMatrix(srcFile)`. When no scaling is needed, the decoded bitmap goes straight to JPEG compression with its raw pixel orientation. The EXIF tag is lost on re-encode, so a portrait phone photo that needs no scaling ends up rotated. The simplest fix is an else branch that runs the same rotation through `createBitmap` over the full width and height. I am keeping one compress path rather than restructuring. With a 90 or 270 degree matrix the width and height swap, which is fine because nothing later depends on the old dimensions.

The `FileOutputStream` is also never closed today, so `file.length()` may be logged before the data is flushed, and the file handle leaks. Wrapping the write in `use` fixes both. A test should feed an unscaled image tagged with 90-degree orientation and check that the output's width and height are swapped. It should also check that the logged file size matches the written size.